The AppLovin banner subscriber still imports its Rx types under the unclear aliases pv8 and av8 from an unnamed package. Other ad adapters now use RxJava's real types. This one should do the same, so the code is readable and the banner stream fits the rest of the Rx wiring.

BannerListenerOnSubscribe implements pv8<TmgAdViewResponse>, and its subscribe takes an av8<TmgAdViewResponse>. Judging by how they are used, these are the observable-on-subscribe and emitter contracts. The names say nothing, and the unnamed package mixes badly with code that already imports io.reactivex directly. The class itself is simple. It sets the composite as the view's listener and as its revenue listener, then drives the load. So I only need to switch the imports and the supertype to io.reactivex.ObservableOnSubscribe and ObservableEmitter and keep the body as it is.

I could add local aliases, as the billing code once did, but that would just keep the confusion going. The main coupled part is EmittingBannerListener, which takes the emitter as a constructor argument. Its parameter type has to become ObservableEmitter in the same step, or it will not compile. The interstitial and reward subscribers use the same pair and should move with it. A test should check that subscribing sets both listeners on the MaxAdView and that a load result reaches the observer.